The data class returned by the SMS validation endpoints for login and password recovery is called TBean, which says nothing about what it holds. It should have a name that describes it as the ticket an SMS request returns, so callers read clearly.

Right now `findPwdSms` and `loginSms` in `WhRemoteDataSource` return `Observable<TBean>`. The matching `ApiService` methods return `Observable<BaseResponse<TBean>>`. The class itself is a one-field data class holding `t: String`. Its doc comment already calls it the ticket returned by an SMS request, to be passed back when the code is sent. The name TBean is unclear and hides that role. I'm renaming it to SmsTicket in the same package and keeping the field `t` unchanged, so JSON deserialization of the response body behaves as before. Renaming the field too would risk breaking the mapping for no real gain.

This is a pure rename. The request bodies stay as they are, including the areaId handling in both methods, and so do the endpoints and transformers. Every import and type reference has to move with it: the data source, `ApiService`, and probably view models or presenters that subscribe to these observables and read `t`. Those callers still need a look. A compile is the main check. A small test could confirm that a response with `t` still deserializes into SmsTicket.